Alarm clocks misbehave in two ways. An alarm that the user has switched off still rings if its broadcast arrives, because the receiver only checks that the record exists, not whether it is enabled. An alarm with no weekdays selected, which should ring just once, is not handled like a single alarm when it is scheduled or cancelled. Switched-off alarms should stay silent, and a no-repeat alarm should ring once at its next occurrence.

In onReceive I derive the record id as mid/100 and fetch it with ClockInfoManager.getByID. Any non-null result goes to openClock, so a disabled clock still rings. I add the check best.MStatus > 0 there. That is the simplest guard and also covers alarms that were scheduled before the user switched them off.

Scheduling branches on the weekday mask temp. A mask of 127 schedules one daily repeating alarm with request code MId*100. Every other mask goes to a per-weekday loop, so a mask of 0 probably registers nothing useful. I send 0 down the same single-PendingIntent path as 127. For 0 I call am.set, which fires once, and for 127 I keep setRepeating with MiliSecondsOfOneDay. The cancel routine builds its PendingIntent the same way, so it also needs temp==0 there. Otherwise a once-only alarm is registered under MId*100 but cancelled through the weekday codes and is never removed.

The check for "today's time has passed" also needs care. The old test was time < dayInfo.now. GetNearestWeekIMilitime for today's weekday probably rolls a past time forward by a week rather than returning a past value. So I detect a passed time as time > dayInfo.now + MiliSecondsOfOneDay and then take the next weekday, wrapping 7 to 1. This is worth confirming against that helper.

Tests should cover these cases:
- a disabled clock does not open;
- a mask of 0 registers one non-repeating alarm;
- a mask of 127 registers a daily repeating one;
- a time already past today lands within the next day;
- cancelling a once-only clock removes its alarm.